The door-access agreement test in the settings jobs test calls the settings service's startAccessAgreeDialog with a fixed key code and waits on its result. A user never reaches the agreement that way; it appears when they pick a key on a device that asks for its agreement. The test should follow that route. Signed in as 李四, the user opens the home key page and chooses the 西门门禁 key. The agreement must appear while the current key stays in place, and agreeing must switch the key. The signed record should carry that key's code.

Today signTheDoorAccessAgreement signs in with the shared phone, launches, and calls settingService().startAccessAgreeDialog("K0001") itself. It collects the emitted results, waits for "我已阅读并同意该协议" and clicks it. It then waits for a protocols_signed row and lets 400 ms pass on the main looper clock with SettingSteps.pass, because the loading dialog stays up a while longer. Finally it expects the results to equal listOf(true) and the row to carry K0001. That checks the dialog and the server call, but not the thing a user cares about: whether the key switch is held back until the agreement is signed, and whether it goes through afterwards.

I want the test to start where the user does. I seed the server store with a "keys" row: key K0970 on device D0012 for user U0002, role tenant, valid from 2026-01-01 to 2027-01-01. Then I sign in with 13800138001 and launch. I wait for "101房门锁" on the key page, tap it to open the key list, wait for "西门门禁", and tap that. The agreement should come up from the key screen's own handling, not from a direct service call. That removes the need to collect the flow and to nudge the looper clock, so SettingSteps.pass can go, and its Looper import with it. I use AppStart.runUntil for the waits, which probably advances time as needed, where the old test used idleUntil plus a manual delay.

The edge case that matters is the moment the agreement is showing. At that point the stored key must still be the old one, so I assert storedKey()?.device_name is "101房门锁" before agreeing; storedKey comes from KeyManageSteps. After the click, I wait until the stored key's device_name is "西门门禁" and the agreement text has left the screen. Both conditions belong in one wait, because the switch alone could happen while the dialog lingers. A screenshot of the agreement is kept for review.

For the final check I filter protocols_signed rows by user_code U0002 and expect exactly listOf("K0970") for device_user_relationship_code. Filtering by user keeps the check independent of any rows other tests or the seed data might leave for other users. Expecting exactly one entry also catches a duplicate signing. I still need to confirm that 李四's seed data actually lists "101房门锁" as his current key, and that D0012 is named 西门门禁 and flagged as needing the agreement.